The list adapters keep their backing data in a field called `countries`, even though they hold text records, menu entries and subject rows, not countries. That misleading name looks copied from a sample and confuses anyone reading or maintaining the adapters. The field should get a neutral, accurate name everywhere it appears, with no change in behaviour.

In TextAdapter, the `countries` field holds the caller's `List<RecordText>`, assigned in the constructor. It is read by `getCount`, `getItem`, `SetText`, `deleteRow` and `Clear`. The same field name appears in StyledTextAdapter, PlainListAdapter, TNP and PlasMinesAdapter, each over a different element type, so the name describes none of them. I'm renaming it to `items` in every adapter at once, so the codebase reads consistently and no adapter keeps the stray name. A purely generic name fits better than a type-specific one like `records`, because the adapters hold different types.

The field is private, so nothing outside each class can refer to it, and a rename can't break callers. Still, I'll compile to catch any missed reference within a class. I'm deliberately not touching behaviour. Clear and deleteRow still mutate the list shared with the base ArrayAdapter without notifying it, and that should stay identical. Existing behaviour tests, such as count, get and remove on an adapter, should pass unchanged. No new test is needed beyond confirming the build.